The transfer validation presenter calls its logging and scheduler helpers through cryptic one-letter names: Timber.h, Timber.g and AndroidSchedulers.b(). A reader cannot tell the log level or which thread results arrive on without looking elsewhere. Please use the standard readable names: info and error logging, and delivery on the Android main thread. Behaviour must stay the same. The other presenters need the same cleanup so the code reads consistently.

Today the presenter logs its progress messages ("Validating transfer %s...", "Transfer validated: %s") through Timber.h. It logs failures, with the throwable, through Timber.g. Both the getTransfer and getFavoriteBank chains hand their results to AndroidSchedulers.b() before subscribing. From the way the methods are used, h is the info call, g is the error call, and b() is the main-thread scheduler. I'm replacing them with Timber.i, Timber.e and AndroidSchedulers.mainThread(). The main-thread scheduler matters because the getTransfer subscriber touches the view (hideLoading) in onError and onNext. I still need to confirm that the imports resolve to the standard Timber and RxAndroid classes, so that these names exist and compile.

I'm deliberately leaving the operator calls alone: .H, .U, .X(Schedulers.io()) and subscriptions.a. Renaming them is a separate, wider change, and it would touch the Observable and CompositeSubscription types themselves. The same log and scheduler cleanup goes into FavoriteBankPresenter, PendingTransfersPresenter, P2pChooseAccountPresenter and TransactionHistoryPresenter. In some of those the subscriber types and callback names also become readable, such as SingleSubscriber with onSuccess and onError. Nothing about control flow moves: the null-view guards stay as they are. A test should check that the callbacks still run on the main thread and update the view only when it is attached. It should also check that errors log at error level and progress logs at info level.